The boolean that every factory and constructor in ResultsOutputter takes is named writingToSysout, but it is handed straight to the text-output writers, where it probably controls whether output is compressed rather than where it goes. Callers reading getInstance, getSDFOutputter, getSMILESOutputter, getJSONOutputter or getGenSignInstance are misled about what they are choosing, and could pass the wrong value. The parameter should be named for what it does, consistently across the class, with no change in behaviour, so the public signatures describe their arguments accurately.

Right now ResultsOutputter has a private constructor taking a File and a boolean called writingToSysout. If the file is null it builds a GzipTextOutput with that boolean, otherwise a FileTextOutput with the file and the boolean. Every public static factory (getInstance, getSDFOutputter, getSMILESOutputter, getJSONOutputter, getGenSignInstance) and every inner outputter constructor (SdfOutputter, SmilesOutputter, JsonOutputter, GenSignJsonOutputter) takes the same boolean under the same name and passes it down unchanged, so the only place it is actually used is those two writer constructors.

The name is the problem. Whether output goes to standard out is already decided by whether outputFile is null; the constructor's comment says as much, noting that a null outputFile selects GzipTextOutput and that isPrintingToSysOut relies on the writer kind to tell the cases apart. So the boolean is not what decides sysout at all. What the writers do with it is most likely a compression switch, which matches the name "Gzip" on one of them. I still want to confirm in GzipTextOutput and FileTextOutput that the parameter really means compression before committing to the name compress, but given the sysout question is answered elsewhere, writingToSysout is at best redundant and at worst actively wrong.

I could instead introduce an enum or a separate options object, or split the factories into compressed and uncompressed variants, but that changes the public API for every caller for no behavioural gain. A rename of the parameter keeps every signature's type and arity identical, so callers that pass the value positionally compile untouched. Java parameter names are not part of the binary interface, so nothing downstream breaks. I'll apply the rename uniformly, including the local call sites inside getInstance's switch, the SDF_V3000 branch that builds an SdfOutputter and then sets setAlwaysV3000, and the delegation from getGenSignInstance to getInstance, so there is no place where the old name survives and confuses a reader.

Edge cases are mostly about not disturbing existing logic. The switch on a null format still throws at the switch; the default branch stays; the SmilesOutputter condition that uses named columns only when propertiesToWrite is non-null with at least two entries is not touched. The constructor's comment about null outputFile and isPrintingToSysOut remains accurate and should stay. The one real risk is semantic: some caller may have been passing "true" believing it meant "write to sysout". Those call sites need a look to make sure the value they pass is the compression choice they actually want; if any were passing a sysout flag by mistake, that is a separate fix worth flagging rather than hiding in this rename.

Beyond this class, nothing else has to change for compilation. Javadoc or comments elsewhere that refer to the writingToSysout argument of these factories would probably need updating, and any command-line help that maps to this flag is worth checking for the same wording.

For tests, the behaviour should be pinned so the rename demonstrably changes nothing: for each OutputFormat, getInstance with a file and each boolean value should produce the same writer kind and output as before. If a test can inspect output bytes, it should confirm that passing true yields compressed content and false plain text, which also validates the new name against what the writers actually do. A test that a null file still leads isPrintingToSysOut to report true would guard the separate sysout path.